The generated-style factory classes for the cargo form module, including the one that builds CargoOperationsInteractor, are typed against two interfaces whose names, d_2 and h_2 from package et, are unclear and say nothing about their role. Anyone reading or wiring these factories has to guess that one is a factory contract and the other a dependency handle. They should instead be expressed with Dagger's standard internal factory and provider types, so the classes read like ordinary Dagger factories and fit the usual dependency injection tooling. Construction and get behaviour should stay as they are.

Right now CargoOperationsInteractor_Factory implements d_2 of CargoOperationsInteractor and keeps three h_2 fields: cargoFormNetworkSourceProvider, formDataLocalStorageProvider and dispatchersProvider. The constructor is private, and the static create method takes the same three h_2 handles and passes them straight through. As its comment says, create does no null check, so a null handle is stored and only fails with a NullPointerException when get runs. By their use, d_2 is the factory contract and h_2 is the per-dependency handle. The names themselves are unclear, and that is the whole problem.

The fix is to swap the types, not the structure. I import dagger.internal.Factory and dagger.internal.Provider and use them wherever d_2 and h_2 appear: the implements clause, the three field types, the constructor parameters and the create parameters. I also update the class comment so it talks about Provider handles. I could have kept the et types and only clarified them in comments, or wrapped them in adapters. But a wrapper adds a layer to every factory, and a comment leaves the signatures as unclear as before. Dagger's own types are what these classes are shaped after, so using them directly is the simplest choice. I leave the get body and the field assignments alone, and I do not add null checks. The deferred-failure behaviour that the comment describes should stay exactly as it is.

This cannot be done in one file alone. FormDataLocalStorage_Factory, RegionalCenterCheckerImpl_Factory, GetUserCurrencyUseCase_Factory, RegistrationStepTwoRepositoryImpl_Factory and the other factories that use the et pair need the same substitution. Otherwise callers that pass one factory's result into another's create will not line up on types. Any component or module code that builds these factories and hands over et handles probably needs a look too, and so do any remaining references to et.d_2 or et.h_2.

A test should check three things. The factory is assignable to Factory of CargoOperationsInteractor. create with three Provider stubs returns a factory whose get builds an interactor from them. A null handle given to create still does not throw there, and only fails when get is called.